The test that kills checked processes and keeps ignored ones finishes while the app's "Processing" dialog may still be open. That dialog is closed by its own background thread after about three seconds. So the test never checks that it really goes away, and it tears the activity down with a live dialog. That can make the test flaky or leave a leak unnoticed. The test should wait for the dialog to dismiss itself and assert that it is no longer showing.

At present the test clicks through the killer screen and toggles system apps. It checks that TKRunApp.iShowSystemApps is 1 and that the list adapter holds 3 rows. Then it goes straight to controller.pause().stop().destroy() and hands a cancelled result back to main. The app shows a "Processing" dialog during this flow, and that dialog dismisses itself from its own thread roughly three seconds later. Nothing in the test waits for that, so the dialog's state at teardown is never checked.

I plan to grab the dialog with ShadowDialog.getLatestDialog(). Then I poll in a bounded loop: up to 100 rounds, each one sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop stops early once isShowing() is false. The background thread probably posts its dismiss back to the main thread, and under Robolectric that post only runs when the looper is idled, so just sleeping would not work. The total budget is about 5 s, which covers the 3 s delay with room to spare. After the loop I assert that the dialog is not showing. The method now throws Exception because Thread.sleep can throw. I need imports for Dialog, Looper and ShadowDialog.

I also considered moving the scheduler clock forward instead of sleeping. That won't help here, because the delay runs on a real thread and not on the Robolectric scheduler, so real wall time has to pass. One risk remains: getLatestDialog() could return null if no dialog was shown, and that would fail with an exception rather than a clear message. It is still worth checking that the dialog really is the "Processing" one at this point. Teardown stays as it is.